The home screen tests are order-dependent and leave key behaviour untested. If an earlier test turned VIP on or left restricting install labels in place, home behaves differently. Because a non-VIP user is now asked for notification permission, the "which page opened next" check sees the permission request first. I want home tests that start from a known non-VIP, unrestricted state, and that cover four more things: a push arriving in the foreground, the upgrade prompt, the notification-permission request together with push-token registration, and the offline warning when the network drops.

Right now the home tests launch HomeActivity with an optional `home_activity_launch_src` extra and check which fragment or page results. For source 6004 they assert that `shadowOf(app).nextStartedActivity` is GenerateHomeActivity. That held while home started nothing else. A user without VIP is now asked for POST_NOTIFICATIONS on home, and that request is the first started intent Robolectric records. So I need a small helper that pulls started intents until it finds one with a component. I'll build it on `generateSequence` over `nextStartedActivity`, taking the first with a non-null component. If no real page ever starts, `first` throws, and that is the failure I want.

That behaviour depends on VIP being off, and VIP lives in a process-wide LiveData in VipInfoManager. Another test class may have switched it on, or posted a value that was never delivered. A single `updateVipStatus(false)` may leave a stale pending post, so the `@Before` also sets the MutableLiveData value to false directly. Restricted installs are not asked for notifications either, so `InstallInfo.config` goes back to null in the same setup. The splash test needs the same VIP reset, so I'm adding it there too.

The dispatch test already covers a tapped notification bundle through FcmMessageHandler. What it misses is a message arriving while the app is running. I'll set up CloudMessagingService with Robolectric and feed `onMessageReceived` a RemoteMessage with `data_notify_action` 2003. Then I'll read the last posted notification from the shadow NotificationManager and check that its content intent carries source 6005. That is the same page the tapped path opens for that action, so the foreground and background routes are tied together.

The remaining new tests each cover one start-up behaviour:
- **Upgrade prompt:** call `CloudConfigManager.checkUpgrade`, wait until `upgradeConfig.mVersionName` is non-empty, launch home, and expect the popup text "A new version is available".
- **Notification permission:** after launch, assert that the last requested permission is POST_NOTIFICATIONS.
- **Push token:** save "token-1" through FcmTokenManager, run `checkToken`, wait for an `fcm_token` record at the test backend, and assert its value. Then wait for `sp_key_token_register_success`, so the test proves that the success flag is stored, not just that the request was sent.

The backend access moves to the TestBackend records API, so the BackendServer import and the unused `java.nio.file.Paths` go.

The offline test has one real trap. blankj's NetworkChangedReceiver is a singleton, and its `mListeners` set still holds listeners from home screens that earlier tests never destroyed. Those listeners keep the receiver registered on an earlier test's application, so a broadcast on the current app would reach nothing. I'll reach the singleton through reflection and clear `mListeners` before launching. That way this home's listener registers the receiver afresh on the current app. Destroying every earlier activity would be cleaner, but those activities belong to other tests and classes, so clearing the set here is the contained fix. After launch I'll null the active network through the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and idle two seconds. Then I'll assert that `AppStateViewModel.readyData()` is false and that the `network_error_check` string is among the shown popups.

These tests rely on the class's `waitFor` and `shownPopupTexts` helpers. I still need to check that both exist and that `waitFor` polls the looper, because the token and upgrade paths are asynchronous.